The StockPrice model still calls accessor styles that the shared session holder and quote-type enum no longer offer. Board quote flags are looked up with a generic value lookup instead of the one meant for wire (HTS) values, and the login check is invoked as a method. The file should compile against the current APIs so that board quote types and logged-in requests keep working.

Right now StockPrice turns the twenty board entries into ten sell and ten buy quotes by looking up each khflag with QuoteType.fromValue. Any flag that does not resolve falls back to NONE_VALUE. findByStocksForBoard builds IQH42Request from loginSessionHolder.isLoggedIn(). The related models are moving from getter-style calls to property access: MarketIndexPrice now reads StockPrice.loginSessionHolder.isLoggedIn, and OrderInput and MarginBalance use currentAccount. That means the method call here has to become property access too. The khflag field is a wire value, so I am switching to fromHtsValue, the lookup keyed on the wire code. This matches how the other request builders convert values with htsValue().

The NONE_VALUE fallback stays. A missing entry, which gives a null khflag from getOrNull, or an unknown flag should still produce a NONE_VALUE quote, and the lists should still always hold ten entries each. The filter that drops delisted stocks before the empty check does not change. A test should give known HTS flag codes and check that they map to the right QuoteType, that a null or unknown flag gives NONE_VALUE, and that IQH42Request gets the logged-in state. Other callers of fromValue and isLoggedIn() probably need the same update and still need a look.